Every test that opens a Configure screen repeats the same two steps: pick "other" from the main menu, then pick the item from the other menu. If the way to reach Configure changes, every test has to be edited. The tests should open a Configure item in one step, so this navigation lives in a single place.

In SettingsTest, accountIsSaved and optionsApplyAtOnce each call Phone.pick(app.mainMenu, "other") and then Phone.pick(app.otherMenu, ...) with "account" or "options". RegisterTest, OperatorsTest, ChangePasswordTest, LanguagesTest and SentTest do the same. So do Phone.server and Phone.register. I plan to add a configure(id) helper to Phone that makes both picks, and to have all these callers use it. Phone already keeps the app instance statically, so the helper only needs the item id. A helper that took the two menus as arguments would gain nothing, because every caller passes the same two.

This is a pure refactor. The screens asserted afterwards, app.accountScreen and app.optionsScreen, stay as they are, and the helper still reaches them through the same two picks. Separately, I am splitting Phone.send so that the tail step (Next, tick the contacts, Send, wait for the reports) can run on its own. That lets SentTest's resend case drop its hand-written steps and its MessageForm import. No new test is needed. The existing assertions, such as the default "anonymous" login and the "sms.gateway.example" server value, should keep passing unchanged.